In the emoji clock list, if the Facebook interstitial has loaded but gone stale by the time a clock is tapped, the ad doesn't appear and the clock never opens, so the tap does nothing. The clock should still open when the ad can't show. The screen should also always release its Facebook interstitial when it is destroyed.

When a clock is tapped and `facebookInterstitialAd.isAdLoaded()` is true, the code records `pendingClockNumber` and calls `show()`. It then relies on the ad's dismissal to open `AnalogClockShow`, probably through the listener. An expired ad still reports loaded, but `show()` returns false and no dismissal ever arrives. The fix is to check the result of `show()` and, when it is false, start `AnalogClockShow` directly with `clockNumber`. I keep the `isAdLoaded()` branch rather than falling through to the AdMob path, so that stale ads don't change the ad-selection logic. `DigitalClocksAll` has the same pattern and needs the same fix.

Separately, `onDestroy` only destroys the interstitial when `isAdLoaded()` is true. An ad that never loaded, or is still loading, is therefore leaked. The check should be a null check instead. For the test, I create each list activity, advance the system clock by two hours, tap clock2, and assert that the expected clock number opens with no ad shown.